Tapping a notification in the inbox does nothing today: the row is not marked read, and a link notification does not open its page. A tap should mark that notification read and, for a link notification, open its URL, so the inbox behaves the way users expect.

Right now the inbox list draws each row with no click handler. The only per-row callback is a load-more hook that fires when the last row is reached and passes its index to doPagination(int) in NotificationViewModel. That method is empty, since the backend serves the whole list in one page, so a tap has nowhere to go. The route already wires its bottomContent slot to doPagination, so I am reusing that name rather than adding another entry point. I am changing its parameter to the tapped NotificationSelection. It calls doUpdateNotification on the row's notification. If getNotificationObject() is a NotificationLink, it also posts an OpenUrlEvent with that link's URL. A notification that is not a link only gets marked read.

The list composable has to change with it. It will pass a click lambda to NotificationRow that hands the row to onItemClick, and the LaunchedEffect that triggered on the last index goes away. The screen's bottomContent type becomes NotificationSelection. The route's cast of eventList to Notification also looks fragile, so I am switching it to a safe cast. A test should sign in, tap the link notification, check that WebViewActivity starts with the expected url extra, and check that only that notification's id ends up in readNoti.